Both MainActivityTest and the Start runner carry their own hand-written recursive search that walks a view tree to find a Button by its text before clicking it. The copies differ slightly in form. One shared way to find a labelled button should serve both, so the behaviour stays consistent and future tests don't copy it again.

In MainActivityTest the local tab(text) helper defines a nested find that returns the view if it is a Button whose text equals the label. Otherwise it recurses through ViewGroup children with firstNotNullOfOrNull, starting at activity.window.decorView. It then clicks the result and idles the main looper. Start.tap has the same search written as a when expression. Start already imports com.cyredex.first.testing.Screens, so that is probably the natural home for a shared button(root, text) lookup. Putting it there makes more sense than keeping the two copies in step by hand.

I'll make tab call Screens.button(activity.window.decorView, text)!!.performClick() and keep the looper idle after it. The View, ViewGroup and Button imports then go away here, and the Button import goes away in Start. The helper has to keep the same rules: an exact text match, depth-first order with the first match winning, and null when nothing matches, so the !! still fails loudly. The existing tab-switching assertions, such as shown() being a FirstFragment, should pass unchanged.